When a user returns from the notification settings prompt on the camera details or camera battery card, the opt-in is judged by whether the household-update channel is enabled. It should instead complete when the app's notifications are enabled in general, so the low-battery flow reflects the app-level setting.

Right now updateBatteryLowBannerState in CameraDetailsViewModel does nothing unless showNotificationsSettings is set. When it is set, it calls notificationManager.areNotificationsEnabled(NotificationType.HouseholdUpdate) and runs enableNotificationPermissions if that returns true. Otherwise it updates the view state, which the doc comment says re-evaluates the battery banner and clears the prompt. The prompt sends the user to the app notification settings, so tying the result to a single channel is the wrong test. A user who turns notifications on for the app but leaves that channel off never completes the opt-in. I'll switch the check to areGeneralNotificationEnabled and reword the comment to say "app notifications."

CameraBatteryCardViewModel has the same check, guarded by showAppNotificationsSetting, so it needs the same swap to keep the two screens consistent. Tests should mock areGeneralNotificationEnabled and cover three cases. When it returns true, enableNotificationPermissions runs. When it returns false, the prompt flag is cleared. When the prompt flag is unset, the state stays untouched.